When a tab is opened for the first time in MainActivity, the new fragment is started with a bare numeric launch mode of 2. A comment has to explain that number. The call should state its single-task intent directly, so readers don't have to know what 2 means.

In the tab-switch branch where the target fragment hasn't been added yet, the code builds a fade transaction and hides the previous fragment. It then calls start(mFragments[position], 2) and commits with commitAllowingStateLoss. The literal 2 is a launch mode, and a separate "launch mode 2" comment exists only to say so. That is the smell. Nothing in the code tells the reader that 2 means single-task. If the library's numbering ever changes, a hardcoded value would silently pick the wrong mode.

I'll pass the SINGLETASK launch-mode constant instead, drop the redundant comment, and reword the block comment to say "single-task mode". This assumes the library's SINGLETASK equals 2. I should confirm that value and how the constant is reachable from SupportActivity, or else behaviour changes. The order of hide, start and commit stays as it is. There's no new logic, so a test would only pin down that the tab switch still launches the fragment as single-task, with no duplicate instance on the back stack.